The care payment test checks that opening "All ratings" for a doctor lists every one of his rating comments and none from another doctor. Today it only reads the texts currently on screen, so once a doctor has more ratings than fit in the visible window, the later comments are never laid out and the check fails, even though the screen works. The test should read through the whole ratings list, as a user scrolling down would, before deciding that all comments are present and no foreign one appears.

Right now the test waits, for up to 10000 ms, until the texts of the front window of the ratings activity contain all of `comments`. It then asserts in a single pass that "Patient with our son." is absent. A RecyclerView only binds the rows that fit in its viewport, so any comment below the fold never appears among the collected texts. The wait then times out and the test fails. The negative check is weak for the same reason, because it only inspects what happens to be visible at that moment.

I want to scroll as I read. Each poll of `idleUntil` should move every RecyclerView under the front window down a bit and then gather the texts into a set that keeps growing. That way comments seen earlier are not lost once they scroll off the top. I'll write a small recursive helper beside `firstOf`, following the same ViewGroup walk pattern. It calls `scrollBy(0, 300)` on each RecyclerView it finds and returns the root, so it can wrap the existing `frontWindow` call. I prefer this to scrolling to specific positions through the adapter, because it stays generic and acts the way a user does. Scrolling past the end is harmless, since a RecyclerView clamps the offset.

The negative assertion should then run against the accumulated set rather than a fresh snapshot. That turns it into "no other doctor's comment was seen anywhere while scrolling", which is the stronger claim. For the positive assertion I'll pass the set's contents as the message, but since that message is built before the wait begins, a timeout shows an empty set. One more point: the set is filled inside the lambda, so it has to be an effectively final local, which it already is.